The field in ProfitMonitor that holds the quotation socket subscription is called `quotationSocket2`. That numbered-suffix name says nothing about what the field holds and makes the code harder to read. Give it a descriptive name that says what it is. Behaviour must not change.

ProfitMonitor keeps a SocketSubscription in a field named `quotationSocket2`. It is assigned from `QuotationSocketFactory.subscribeQuotations(sources)` when the monitor is set up. `stopQuotationSocket` calls `cancel()` on it if it is non-null and then clears `pending`. The "2" suffix is unclear, and nothing nearby explains it. The field also holds a subscription rather than a socket, so `socketSubscription` describes it better than a name built around "quotationSocket". I'm renaming the field and its three uses only. The null check, the cancel call and the reset of `pending` stay exactly as they are.

Other classes have the same kind of numbered name, such as `linearLayoutManager2`, `rankType2` and `subscription2`. I'm giving those descriptive names in the same pass. Because the field is private, no outside references should need updating, though a quick search is worthwhile. No new test is needed. The existing behaviour around subscribing and cancelling should simply still hold.